The live-stream module still uses a `DataException` from the shared base library and calls the room and response APIs in their older form. The module should own its exception type, and the facade's room-detail lookup should use the lighter simple-room-detail request. Every caller in the module should keep building and keep its current success/failure behaviour.

Today `LiveStreamFacade` runs its room check inside a flow on `Dispatchers.IO`. It calls `getRoomDetail` on `LiveRoomApi`, emits `RemoteResult.Success` when `isSuccess()` is true and the data is non-null, and otherwise emits a Failure with the result's error code and message. Any exception becomes `RemoteResult.Failure(exception = e)`. The exception is imported from `com.r2.diablo.live.base.exception`. I'm moving `DataException` into the livestream package, so every importer has to follow: repositories, view models, the vod and gift modules. I'm doing a plain import swap rather than a typealias, because that keeps one clear home for the type.

The facade only needs the basic room info, so I'm switching the call to `getSimpleRoomDetail`. I still need to check that its return type carries the fields downstream collectors read. The response type now exposes `isSuccess`, `data`, `errorCode` and `errorMsg` as properties, not methods, so call sites change to property access. That includes `VerifyRepository`. `RemoteResult.Failure` is now built positionally, which probably means its parameter name changed. A test should check three cases: success with null data gives Failure with the right code and message, a thrown exception gives Failure rather than a collector error, and success with data gives Success.